The settings screen and the code around it still use a settings-record type whose name is unclear and says nothing about what it holds. Loading the saved settings looks that type up with a bare, unqualified name string. Other screens are moving to one meaningful settings type, and this screen has to match them, or the project does not build and saved settings fail to load. The difficulty heading's string table should also follow the "...Labels" naming its sibling tables use. No behaviour should change. Existing saved settings must still load, and every label must still show in the current language.

SettingsMenu keeps a static settings field of a type called `be`. It creates it in createDefaultSettings with four zero bytes, then sets volume to 2 and the high and low flags to 1. On later starts it loads it from the "settings" record store by calling RecordStores.loadRecords("settings", Class.forName("be")) and casting the first element. Every localized label on the screen except the volume digits is indexed by the static `be.version`. That covers the title, the volume, difficulty, orientation and power-up rows, clear scores, and the back, change and select buttons. The name `be` is unclear, and the rest of the codebase is moving away from it. Highscores, CreditsState and LevelSelectScreen now index their strings with `GameSettings.version`, and MainMenuState resolves its save record by a package-qualified name. So this file has to follow, or it stops compiling against the renamed type.

The change is mostly mechanical. The field type, the constructor call in createDefaultSettings, the cast after loading, and each `be.version` index all become `GameSettings`. The part that needs thought is the reflective lookup. A bare "be" only resolves if the class sits in the default package. The neighbouring classes declare `package unnamed`, and MainMenuState now asks for "unnamed.SaveRecord", so I pass the fully qualified "unnamed.GameSettings". If I got that string wrong, the compiler would not catch it. The existing catch turns ClassNotFoundException into a RuntimeException("Impossible!"), so the screen would crash the first time it loads stored settings. Highscores already uses a class literal, ScoreRecord.class. That would give a compile-time check, and it is probably the better long-term form. For now I keep the Class.forName shape and its catch, to match MainMenuState and keep this edit limited to the rename. Switching to literals can happen across all call sites together later.

I also rename the difficulty heading lookup from `LocalizedStrings.difficultyTitles` to `difficultyLabels`. That brings it in line with settingsLabels, volumeLabels, orientationLabels and clearScoresLabels. The per-level names stay in `difficultyLevelNames`, because that table is a different thing. LocalizedStrings itself has to carry the new field name, which I need to confirm, along with any other reader of the old name.

Data already written to the "settings" store is the main concern beyond compiling. The bytes on disk probably do not depend on the class name, as long as RecordStores rebuilds the object through the class it is given. Still, I want to check how it instantiates and deserializes records, so that an existing settings record survives the rename. The other paths stay as they are. Difficulty wraps with a modulo over the level-name array length and is reset to that length when it is 0 and left is pressed. The on/off and left/right toggles and the volume display do not change.

Beyond the files already moving, I need to search for any other `be` references, `Class.forName("be")` strings, and `Language.version` uses. The type itself has to exist as GameSettings in package `unnamed`, with the same members this screen calls: `version`, `volume`, getFlagsLow/Mid/High, setFlagsLow/Mid/High, getFlagsBits and getVolumeLevel.

For testing, start from an empty store and check that default settings are created. Then restart with the store present and check that the loaded object comes back as GameSettings with the same volume and flags, and that no "Impossible!" exception appears. Also check that every label, including the difficulty heading, renders in each language `version`, and that cycling difficulty in both directions still wraps correctly.